The provider factories in the DI layer, RequestHandlerFactory among them, implement an interface called a0.c.b and do their null check through a helper called c.k.a.o.l.d.a. Neither name says what it is. These factories should declare the standard Dagger factory contract and use Dagger's own null-check utility. That way readers and tooling can see what they are.

RequestHandlerFactory implements a0.c.b. Its get() calls module.createRequestHandler with connectionProvider, requestConfigProvider and protocolProvider, in that order. It passes the result to c.k.a.o.l.d.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. It is unclear what those two names refer to. The message text probably means the helper is a not-null precondition. I switch the class to dagger.internal.Factory and the call to Preconditions.checkNotNull, keeping the same argument and the same message. The providers, their call order and the per-call creation stay exactly as they are.

The sibling factories use the same pattern: LoggerFactory, ViewModelFactory, GsonFactory, ProcessorFactory, ClientFactory, ServiceLocatorFactory, LocalFileFactory, AdapterFactory and ChannelFactory. They need the same edit in the same pass. I should check that nothing else in the project still depends on the a0.c.b type, and that Factory's get() still fits the Object-returning override. A test should show that get() returns the module's instance, and that a null from the module throws with that message.